In CalligraphyFragment, getItemLayoutId sets the host title to the calligraphy tutorial string when the host is a BaseAc. It does this through a roundabout local Activity copy and a raw BaseAc cast. I want it tidied to match the other fragments, with no change in behaviour, so the title side effect reads clearly and without raw-type warnings.

Right now getItemLayoutId copies mActivity into a local Activity, checks it with instanceof BaseAc, casts it to a raw BaseAc and calls mTitle.setTitleText(R.string.calligraphy_tutorial). Then it returns R.layout.item_calligraphy. The local variable adds nothing, and the raw cast probably draws an unchecked or raw-type warning, since BaseAc looks generic. HotSignatureFragment already tests mActivity directly but uses the same raw cast, and I'm moving it to a wildcard cast too, so both fragments end up written the same way. I'll test mActivity directly and cast to BaseAc<?>. With the local gone, the android.app.Activity import has no other use here, so it goes.

Behaviour has to stay exactly as it is. The title is set only when the host is a BaseAc, other hosts keep their own title, and the layout id returned doesn't change. If mActivity is null, instanceof is false and nothing is set, as before. A test should pin down that a BaseAc host gets the calligraphy tutorial title, that a non-BaseAc host is left untouched, and that R.layout.item_calligraphy comes back in both cases.